The grid screen's source no longer builds against the libraries and view contract the project uses. Its scroll listener, its null check on the presenter and its adapter calls go through short names that the real RecyclerView and Guava types do not offer. Its presenter-binding and result-handling methods carry names that probably no longer match the contract they override. Until it compiles, the grid cannot show results or load further pages on scroll. The screen should behave as its comments describe: load the next page near the end of the list, and refresh from the top.

Right now the grid activity imports a class from `c.d.b.b` and calls `y.a(presenter)` where it means a non-null check. It subclasses `RecyclerView.s` and overrides two methods both named `a`. It reads the item count through `adapter.b()`, the last visible position through `layoutManager.P()`, and refreshes the list with `adapter.e()`. The purpose of these short names is unclear. What is clear is that they do not match the public RecyclerView or Guava API. The sibling user screens (collect, advise, record) are written against `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `Preconditions.checkNotNull`, so this file is the odd one out.

The fix is to map each call to the real API it clearly stands for. The two-argument `a` is `onScrollStateChanged`, the three-argument one is `onScrolled`, `b()` is `getItemCount()`, `e()` is `notifyDataSetChanged()`, and `P()` is `findLastVisibleItemPosition()`. The presenter check becomes `Preconditions.checkNotNull`. Both `bindPresenter` and `onLoadResult` are marked `@Override`, so they have to match what the view contract declares. I'll rename them to `setPresenter` and `showFindMore`, which is probably what `GridView2` declares. I still need to confirm that interface, and any caller or presenter that uses the old names. I'm keeping this to a pure rename and deliberately not restructuring the listener or moving the paging logic into a helper, so that behaviour stays exactly as it reads today.

The logic itself stays put. Loading still triggers when the state is `SCROLL_STATE_IDLE` and `lastVisible + 2 >= getItemCount()`. The early exit that clears `isLoading` and stops refreshing when `adapter` is null stays. `lastVisible` is still captured in `onScrolled`. Rows are still skipped when they are null, and the adapter is only notified when a page brought rows. `isLastPage` is still set once `items.size()` reaches the server's total. One edge to keep in mind: `lastVisible` starts at 0 before any scroll. On a short list, an idle event near the start can satisfy the threshold, but that behaviour is unchanged.

A test should pin down a few things. Settling to idle within two items of the end calls `initLaunchParams`, and settling further up does not. A null presenter passed to `setPresenter` throws. `showFindMore` with a non-zero return code changes nothing. A page of rows grows `items` and notifies the adapter. Reaching the total marks the last page.